In the in-game pause menu, the button labelled with text 218 (and its " & >>" variant) ends the turn. However, the helper and the two action classes behind it are named as if they handled take-back and draw offers. Rename them to match what the button does, so the menu code reads correctly and nobody wires the wrong action by mistake.

Today addTakeBackButton in InGamePauseMenuScene picks between two actions. For a live game where nextPlayableGameAvailable is true, it adds button 106 with getText(218) + " & >>" and uses SetDrawOfferAction. Otherwise it adds localized button 105 with the same text id and uses ClearDrawOfferAction. According to ClearDrawOfferAction's own comment, both actions end the turn and differ only in whether nextPlayableGameRequested is set, so "draw offer" and "take back" describe nothing these buttons do.

I'll rename the helper to addEndTurnButton and update its single caller in addFinishedGameButtons, whose button order stays the same. The actions become PauseEndTurnAction and PauseEndTurnThenNextGameAction, and the cross-reference in the comment is updated too. This is purely a rename, so behaviour should not change. I still need to grep for other references to the old class names, since the classes are package-private. A test should confirm that the live-with-next-game branch still sets nextPlayableGameRequested and that the other branch still clears it before ending the turn.